The JSON handling in this class, and in the related data, world and server code, goes through one-letter type and method names such as m, j and g with calls like a(...), j(), i() and m(). It is unclear what any of these calls do, so the asset-map and world-object loading is hard to read, review or change. I want this code written against the JSON library's ordinary, descriptive types and methods. The parsing results must stay exactly as they are, so that combinedMap and the preload branches for each world-object subclass keep working the same way.

Right now setMapData reads gameData/assetMapData.txt and passes it through game.getJsonParser().a(...). It casts the result to m, takes the "CombinedData" member and walks j().r(). For each entry it puts the key and the value's m() string into combinedMap. setPreLoadAsset starts from worldObjectDataJson, takes "data" and then "world_object", and turns that into a g with i(). Each element's "sub_class" decides the branch: production_building, producer or experience_producer, decoration, ranch_building or plant. Each branch reads object.world_object_model_id and looks it up in combinedMap. The logic is simple, but the names hide it. You have to remember that m is an object, j is an element, g is an array, a(String) is a member lookup, and m() means "as string".

The other files in this change make the same move. DynamicDataManager, FishWorldManager and ServerResponseHandler switch to JsonObject, JsonElement, JsonArray, JsonParser and Gson. The one-letter utility types become their readable counterparts too, such as Array, ObjectMap and TextureAtlas. So here I only have to follow the same mapping. m becomes JsonObject, j becomes JsonElement and g becomes JsonArray. a(key) becomes get, j() becomes getAsJsonObject, i() becomes getAsJsonArray, m() becomes getAsString and r() becomes entrySet. The parser's a(...) becomes parse.

I am keeping this a strict one-to-one rename. I could restructure the loader, for example by binding world_object entries to a small data class with gson.fromJson the way DynamicDataManager does for UserData. That would mix a behaviour change into what should be a readability change. The five subclass branches repeat the same lookup chain for world_object_model_id, and pulling it out is tempting, but I will leave that for a separate step so this one stays easy to check.

The edge cases are the ones the code already has. get returns null for a missing key, so a missing "CombinedData", "object" or "sub_class" fails with a null dereference, just as the old chain presumably did. getAsString and getAsJsonObject throw if the element has the wrong shape. The comparisons on subCalss and the combinedID != null guards stay untouched, so unknown subclasses and unmapped model ids are still skipped quietly. I should make sure each renamed call really is the same operation as the old one. In particular r() must be the object's entry set and m() the plain string accessor, not a different conversion.

This only compiles if the surrounding types agree. game.getJsonParser() has to return JsonParser, and ServerResponseHandler now declares its parser that way. getServerJsonData().worldObjectDataJson has to be a JsonObject, which DynamicDataManager already assumes. I still need to check ServerJsonData itself, the MedievalFarmGame accessors and any other callers to confirm they were renamed in step. Nothing should keep importing the old one-letter packages once this is done.

A test should load a small assetMapData with a few "CombinedData" pairs and assert the exact contents of combinedMap. It should then feed a world_object array with one entry per subclass and confirm that each branch resolves its model id through combinedMap. It should also cover an unmapped id, which must still be ignored. Running the same fixture before and after the rename and comparing the preload results should show identical output.